The calculator gets several everyday inputs wrong. Results below one print without a leading zero, so 0.1+0.2 and sin(30) come out as ".3" and ".5". A factorial followed by more input, such as 3!+2, does not give 8. A negative number inside brackets works alone, as in (-2), but fails once it follows other terms, as in 3+(-2) or 2*sin(-30). Pressing the power key right after π does not add "^", yet it is accepted right after √. All of these should behave as a user expects.

There are four separate faults. In setOutput the DecimalFormat pattern is "#", which drops a zero integer part, so 0.3 prints as ".3". A "0" pattern keeps the leading zero. Trailing zeros stay suppressed and the fraction is still limited by setMaximumFractionDigits(15), so 3.0 still shows as "3". The power button's guard accepts ')', '√' and 'd' as the last character. '√' is wrong here, because "√^" makes no sense, and π is missing. I swap '√' for 'π' so that π^2 can be typed.

In the infix-to-postfix conversion, '!' is pushed onto the operator stack. Factorial is a postfix operator and already follows its operand, so it belongs straight in the output. On the stack it waits and then interacts with the next operator's precedence popping, which is probably why 3!+2 goes wrong. Adding it directly to postfix gives "3 ! 2 +".

Unary minus is the real design issue. Today a '-' reaches evaluation as an ordinary operator and is treated as negation only when a single value is on the stack. That works for "-5" and "(-2)" alone. In "3+(-2)" both 3 and 2 are on the stack when '-' is evaluated, so it subtracts them. Trying to guess at evaluation time cannot be fixed reliably, so I decide at conversion time instead. A '-' at index 0, or right after '(', gets a "0" emitted to postfix first, which turns "(-2)" into "0 2 -". In both positions nothing sits above it on the operator stack to pop, so precedence is unaffected. sin(-30) is covered because the function inserts its own '('. The comment at the binary evaluation case needs updating to match. Tests should pin 3+(-2)=1, 2*sin(-30)=-1, 3!+2=8, π^2, 0.1+0.2 shown as "0.3" and sin(30) shown as "0.5", while keeping -5+3 and (-2) passing.